ParkActivity still casts the "parking" extra to ParkingRecord when it reads it from the intent, even though the cast isn't needed. The same leftover casts are being cleaned out across the app. This one should go too, so the code stays consistent and reads cleanly, with behaviour unchanged.

In the two branches of the switch that restore a parking only on a fresh start (savedInstanceState is null and parking is still null), ParkActivity assigns intent.getParcelableExtra("parking") to the parking field through an explicit (ParkingRecord) cast. The single-argument getParcelableExtra is a generic method whose return type is inferred from the assignment target. So the cast adds nothing and is just noise. The sibling cleanup in SettingsActivity and AutoParkActivity probably leaves lint flagging only this file's casts.

I'll drop the cast in both places and keep the surrounding conditions and visibility changes exactly as they are. I won't switch to the class-taking overload, because that one needs a newer API level and would change behaviour on older devices. This change doesn't touch runtime behaviour. It is enough that it compiles without warnings and that opening an existing parking still populates the field.